In SyncThread's sync loop over the configured table groups, the loop counter is named `i2`, although no outer `i` exists at that point. The name suggests a nested loop or a second counter and makes a reader stop and look for one. Please give the counter a plain, conventional name. Sync behaviour must stay exactly the same: every main table is synced, and its dependent tables (secondary through senary) are synced only when the main table reported pending changes. This is a readability cleanup. It should not change any logic.

The loop walks `myNewDataX` by index. For each entry it calls `tableSyncer.syncTable` on `primaryTable` with `filter` and `isFast`, and keeps the returned `PendingCounts`. It then checks the five dependent table names: `secondaryTable`, `tertiaryTable`, `quaternaryTable`, `quinaryTable` and `senaryTable`. Each one that is not an empty string is synced, but only if `pCnt.hasAny()` is true. The secondary table gets `sortKey` as its second argument. The other four get "". The only problem is the counter name `i2`, which reads like an inner or second loop variable. Before renaming it to `i`, I need to confirm that the name `i` is not already in scope in this method. Within the loop body that is visible here, nothing else uses `i`.

I could go further, for example by switching to an enhanced for loop or by pulling `myNewDataX.get(i)` into a local variable. Either would make the body noticeably cleaner. I am keeping the change to a pure rename so it is trivially reviewable and cannot alter behaviour. A for-each loop would also change iteration semantics if `myNewDataX` were modified while the loop runs, and I would rather not take that on without looking at how the list is filled. The nested `if` pairs and the repeated `pCnt.hasAny()` checks also stay as they are.

Every occurrence of `i2` in the loop header and body has to become `i`. That covers the loop header and every `myNewDataX.get` call, which means the primary table, filter, each dependent table name and `sortKey`. Nothing outside the loop refers to the counter. A test should pin down the unchanged behaviour: with a mock `tableSyncer`, the primary table is always synced, and non-empty dependent tables are synced only when the primary table's pending counts report changes. It should also check that the secondary table receives `sortKey` and the others receive "".